The domain-name list screen (DomainNameListActivity) no longer builds against the current shared code, which sibling screens are also being brought up to date with. Its references no longer resolve: the toolbar and list view-binding names, the country label on the language object, the API result type, and the way items are handed to the list adapter. The screen needs to compile again and behave exactly as before. It should set the toolbar title from the language data, fall back to "Country", load the domain list and show API errors.

Today the activity passes activityBaseToolbarBinding.c.c to ImmersionBar. It reads the title from domainLanguage.GTM_country and binds its RecyclerView through domainNameBinding.domainNameList. It observes results with a raw Observer<ApiResult> and assigns the list with domainNameAdapter!!.items. None of these match the shared code any more. ApiResult is now generic. The base toolbar binding exposes barTitle.toolbar. The list view is rvDomainName. The language accessor is gtM_country. The adapter takes its data through setItems.

The sibling screens (CountryActivity, IdentityActivity, SCounActivity, LoginActivity) are moving the same way. They switch to ApiResult<*>, setItems, barTitle.toolbar and rv-prefixed list ids, so I follow the same pattern. For the observer I use the star projection, Observer<ApiResult<*>>, rather than a concrete type argument. What checkDomainName returns probably still needs a look, but the star projection keeps the observer compatible whatever element type that LiveData carries. The downside is that the cast of it.data to List<DomainNameBean> stays unchecked, as it is now. I keep the existing guards. A null language leaves the title alone, and a null country label falls back to "Country". A successful result with null data returns early without touching the list. Failures go to CommonUtil.showApiError with msg and ecode. The progress dialog is dismissed first in every case. initView still runs before initListener.

The layout and binding for this screen probably need checking so that rvDomainName really is the generated id. A test should confirm that the screen compiles and that the title falls back to "Country" when the label is null. It should also confirm that a successful non-null result fills the adapter, a successful null result leaves the list unchanged, and a failure shows the error while still dismissing the dialog.